The portfolio details screen misbehaves in two ways. It crashes when a row's field values are missing before the order form opens, or when there is no active order while the selected security name is filled in. It also shows the market rate in the close rate field. The screen should stay open in these cases, and the close rate field should show the row's actual close rate.

Before the order form opens, the handler returns early if order is null. It then copies SERIES from fieldValues onto order.instrument.series without checking fieldValues, so a missing map throws. When the detail view is filled in, the security name comes from Workspace.getActiveOrder().instrument, which dereferences the active order without a check. I guard the SERIES copy so it runs only when fieldValues is non-null, and the series is simply left as it was otherwise. The venue check that follows is unchanged. For the name, I read the active order into a local and fall back to an empty string when it is null. That keeps the label blank instead of guessing a name from the row, because the surrounding comment says the name must come from the active order.

The close rate block already parses CLOSERATE into closeRate, a Decimal, with decimalPlaces. It then ignores that value and writes portfolioItems.getMktRate() into closerate_det. This is the same call the market rate block above it uses. I use closeRate.stringValue() so the field shows the parsed close rate with the same decimal places. Later code in the same method still calls fieldValues.get directly, so that path probably needs its own look. Tests should cover three things. Opening the form with a null fieldValues must not crash and must keep the prior series. A null active order must give an empty name label. A row whose CLOSERATE differs from its market rate must show the close rate.